Several places that should use Kotlin's standard empty coroutine context use a project-local object, `EmptyContextObject`, instead. The main one is the `actor$default` defaults helper. That object is not the one kotlinx.coroutines and the standard library compare against. Identity checks and default contexts should behave the same way the library's own builders do.

The `actor$default` helper in `CoroutineBuilders` fills omitted arguments from mask bits. Bit 1 makes the context empty, bit 2 sets capacity to 0, bit 4 sets start to `CoroutineStart.DEFAULT`, and bit 8 drops the completion handler. For the empty context it passes `EmptyContextObject.INSTANCE`. It is unclear why that name exists here when `kotlin.coroutines.EmptyCoroutineContext` is the real singleton. Some code compares contexts by reference. `RestrictedCoroutine`, for example, rejects any completion whose context `!=` the empty instance. A separate object would make those checks fail, or drift from what the library treats as "no context". So I import `kotlin.coroutines.EmptyCoroutineContext` and use its `INSTANCE` in the mask-1 branch. The other branches stay the same.

This has to be done everywhere at once, not one file at a time. That includes `EmptyContinuation`, `NoOpContinuation`, `IoDispatcher.execute`, `LimitedDispatcher`, `ProductScope`, `LazyGridStates` and the compose scope creation. Otherwise two distinct "empty" objects would be live together. Once no callers remain, `EmptyContextObject` itself probably needs a look for removal. A test should call `actor$default` with mask bit 1 set and assert that the context passed on is the same instance as `EmptyCoroutineContext.INSTANCE`.